Equality checks across the app go through a helper called mt.j_2.b, whose name says nothing about what it does. It appears in state classes' equals methods, in status string comparisons, in the saved-value restoring code, and in several comments that describe the logic in terms of it. Readers have to look it up every time. These call sites should use the standard Kotlin runtime's null-safe equality check, and comments should refer to it, so the intent is obvious. Behaviour must not change: every comparison should give the same true or false result as today.

Today every null-tolerant comparison in these classes calls mt.j_2.b(a, b). In ValueMapper it decides whether a saved list entry is the Boolean.FALSE placeholder before running a converter. In MessageListState, ChatUiState and ChatFilter it compares fields inside equals. In MergedToolStatus, MergedToolSearch and ActionHandler it matches status strings such as "FINISHED", "WIP" and "INTERRUPTED". The comments around these checks also describe the logic by that name, for example "for which mt.j_2.b against Boolean.FALSE holds". So the unclear name spreads into the documentation as well.

The problem is readability, not correctness. The Kotlin runtime already ships Intrinsics.areEqual in kotlin.jvm.internal, and that is the name Kotlin developers recognise for null-safe equality. I still need to confirm that mt.j_2.b does the same thing: true when both arguments are null, and otherwise a.equals(b). If it does, the swap keeps every result as it is. If it differs in some way, for instance by handling floats or identity specially, a plain swap would be wrong, so I will check that before touching anything.

I could rename or wrap mt.j_2.b, but that would still leave a project-local helper where a standard one already exists. A mechanical switch at each call site, plus the kotlin.jvm.internal.Intrinsics import in each file, keeps the change small and easy to review. The comments that name the helper change with the code, so they keep matching what they describe. Calls that are written as statements, with the result thrown away (in ValueMapper, the first and second entries of the r3.p_2 case and the saved colour and saved offset checks), get the same replacement and nothing more. Removing them or restructuring the code around them would be a separate change.

The edge cases are mostly about ordering and nulls. In ValueMapper case 17, the check against Boolean.FALSE runs before the first == null test. With null-safe equality, a null entry does not match FALSE and then falls through to the null test, so it still ends up as a null style. An entry that equals FALSE still gives null without the converter being called. In the equals methods, two null fields must still compare equal. Status strings compared with a null status must give false, not throw. The case 25 check in ActionDispatcher negates the result, so the region-known flag must keep its current sense.

Other files in the project probably call mt.j_2.b too, and they need the same treatment. Once they are done I should check whether mt.j_2.b still has any callers, and leave it in place if it does. Each touched file needs the import. In files with grouped imports, such as ChatUiState and MergedToolStatus, it goes where it keeps the grouping tidy.

Tests should lock down the behaviour, not the helper. For ValueMapper: a four-entry list for case 17 that mixes Boolean.FALSE, null and real saved styles should give nulls in exactly the FALSE and null positions. For the equals methods: state objects with matching null fields should be equal, and objects that differ in one field should not. For MergedToolStatus: a list containing FINISHED gives FINISHED, a list with WIP but no FINISHED gives WIP, and an empty list gives FAILED. For ActionHandler: the interrupted flag is 1 only for the exact status "INTERRUPTED".